The date converter's shared SimpleDateFormat field is named with a misspelling, "formater". It is part of a wider cleanup of misspellings and redundant code in the interceptor and converter classes. The field should be spelled correctly so the code reads cleanly, with no change to parsing, formatting or locking.

DateConverter holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in a private field called formater. Both convertFromString and convertToString synchronize on that instance before calling parse or format. The comment explains why: SimpleDateFormat is not thread-safe and one converter serves every request. The only fault is the misspelled name. It sits alongside similar fixes elsewhere, such as errorWhenExcuteAction becoming errorWhenExecuteAction in ActionInterceptor.

I am renaming the field to formatter and changing every use to match. That covers the declaration, the two synchronized blocks and the parse and format calls. The lock stays on the same single instance, so the thread-safety reasoning does not change. I am not replacing it with a per-call formatter or a ThreadLocal, because that would change behaviour in a pure rename. The field is private, so nothing outside the class should break, though I still need to grep for reflective access. A test only needs to confirm that parsing still works, with and without the "T00:00:00" suffix added, and that formatting still gives the same string.